The presenters still reach the view contract and the shared Retrofit client through Java-style setter and getter calls. Those types now expose Kotlin properties, so the presenters should use the property forms; otherwise they probably fail to compile against the new declarations.

EditUserInfoPresenter wires itself to its view in init by calling mView.setPresenter(this). In the upload and update coroutines it fetches the API client with RetrofitSingleton.getInstant(). My understanding is that the base view contract now declares presenter as a mutable property and RetrofitSingleton exposes instant as a property. If both are Kotlin declarations, Kotlin callers cannot use the accessor names, so the old calls probably break the build. The fix is to assign mView.presenter = this and read RetrofitSingleton.instant. I am not adding wrappers or keeping Java-style accessors around, because that would hide the property change and leave two ways to do the same thing.

Behaviour stays the same: the same presenter instance gets attached and the same client is used. The same edit is needed in every presenter that uses these calls, including MyCardPresenter, WithdrawPresenter, CarListPresenter and OrderManagePresenter. A compile of the module is the main check. A simple test could confirm that constructing the presenter sets it on the view.